The forum UI tests are hard to read and maintain. Each test repeats the same Robolectric boilerplate: building activities, pulling the next started intent, clicking views by id, typing into fields, and reaching into the replacement server's store under its lock. Seeding a section is private to one test class. Seeding notes and replies fills many columns the screens never read. The tests should read as the steps a user takes, with seeding and common actions shared across forum test classes, so new journeys, such as leaving a screen with the back key, are cheap to write.

Today ForumSteps gives the forum tests only a few shared pieces. login starts the replacement server, seeds a user and fixes the device location. note and reply write rows straight into the store. openThread opens a note thread. There are also until, rowWith, listText, drag and the photo picker and crop helpers. Everything else the tests open-code. NotesTest builds HomeActivity and IssuenoteActivity with Robolectric.buildActivity, reads shadowOf(home).getNextStartedActivity(), and casts to EditText to type. SectionsTest keeps a private section seeder that synchronizes on ForumSteps.server's store itself. The work is real, but the steps a user takes are hidden under it.

I'll put every store write behind one insert(table, kv...) that takes the store's lock and returns the row. login then becomes a row check plus an insert, and note, reply and a shared section all go through the same path. Moving section in from SectionsTest lets other classes seed sections too. I drop its CreateID column. I'll also add small verbs the tests can import with a wildcard: start, next, tap (on an activity or on a popup's root view), type, popup, screen and pullList. An alternative is a fluent page-object layer per screen. For a handful of test classes that is more structure than the journeys need. Flat static steps keep each test reading top to bottom.

While I'm here I'll trim the seeded rows to what the screens use. Users lose MemberNo. Notes lose IssueCity, Longitude, IssueAddr and ReadNum. Replies lose IssueCity and Longitude. The location fix no longer sets a time. note stops returning the row, since callers only need it seeded. Whether the store and the list adapters cope with those columns being absent still needs a look: I expect the store to hand back null or a default, and a screen that formats them could trip on that. If one does, I'll put that column back instead of guarding in the app. openThread also stops passing IfAdmin "0". I'll check that ShownotelistActivity treats a missing extra as not-admin, or the thread could show admin controls.

There is one edge case in login. The existence check and the insert no longer sit under a single lock, because row and insert each take it separately. login runs on the test thread before any screen starts, so nothing else should write users at that point. I think the window is acceptable, but I want to keep it in mind. until moves to a lambda, and other signatures only shorten. pickPhotos still clicks the album item and answers with new PNGs, and crop still writes the file where the intent asked.

The test classes change with this. NotesTest and SectionsTest switch to the static wildcard import and drop their now-unused imports: Robolectric, EditText, PullToRefreshListView, and in SectionsTest the private section method. SectionsTest gains a back-key step. That exposes ModifysectionActivity.onKeyDown: it shows its confirm dialog and then falls through to super.onKeyDown, so the activity closes under the dialog. It should return true once the dialog is shown.

The tests should pin down a few things. Following a section writes a concerns row with that ForumID, and unfollowing removes it. Publishing a note queues it and then shows it. A thread opens once its first-floor reply appears. Pressing back on the modify-section screen leaves the activity running with the confirm dialog up. All of these should run against rows seeded only through the shared helpers, so the trimmed columns are exercised by the real screens.